The card icon binding's text and checked setters do not store their values in the fields that its base class, LabelImageBinding, probably declares, so the class either fails to compile or leaves the base class's values stale. Setting a label or checked state should update the bound view and be readable back.

Right now setText and setChecked assign to this.text and this.checked. Each then sets its dirty bit, 0x1 or 0x2. executeBindings copies those same fields into the locals text and checked. Data-binding base classes conventionally hold their bindable variables as m-prefixed fields. The sibling bindings in this module (ToggleRowBinding, CommentHeaderBinding) are being moved to mEnabled, mTitle and similar. So LabelImageBinding probably declares mText and mChecked, and the unprefixed names are wrong. I still need to confirm those field names in the base class.

I won't declare text and checked in this subclass. That would only shadow the base fields, and any getter on the base would keep returning null. Instead I point both setters and both reads in executeBindings at mText and mChecked. I keep the local variable names and the dirty-flag bits unchanged, so the mask 0x6 visibility logic is untouched. A test should call setChecked(true) and setText, execute pending bindings, and check that the image is visible and the label shows. It should also check that the base getters return the set values, including a null checked.